The import blocks at the top of the coroutine classes are out of order. Kotlin runtime imports are scattered, and groups from different libraries run together with no separation. We want a consistent, alphabetized, grouped layout across these files so they are easier to read and review.

In this file the header opens right after the package line with three kotlin.coroutines imports: DebugMetadata, SuspendLambda and IntrinsicsKt. Next come ResultKt, Unit, Continuation and the Function0/Function2 interfaces, then kotlinx.coroutines.CoroutineScope. There is no blank line after the package statement and none between the kotlin and kotlinx groups. Sibling classes have the same clutter, and some also put androidx, com.lorvinix or java.util imports in odd places. Nothing is wrong at runtime. The cost is readability, and noisy diffs whenever someone adds an import.

I want one convention everywhere. Put a blank line after the package. Group imports by top-level namespace: androidx, com, java, kotlin, kotlinx. Sort each group alphabetically, and separate groups with a blank line. In this file that means moving IntrinsicsKt, DebugMetadata and SuspendLambda into sorted position after Continuation. I must not drop or add any import, because the @DebugMetadata annotation and the class body still rely on all of them. The only check needed is that the code still compiles.